The method that builds the container's contents is named create2, an unclear name with a stray suffix that suggests a second or provisional version. It should simply be called create, so callers such as TaxUploader and the Javadoc read naturally and nobody wonders where a first version is.

DataContainer exposes create2 as its build step. Per its Javadoc, every PDF and attachment is registered, and the zip is built last so it holds index.xml. The context is released even on failure, and created is set only when every step succeeded. The suffix carries no meaning I can find, and the Javadoc of getDigest and getZipArchive refers to create2 by name. Renaming is purely cosmetic: the signature, the throws clause and the body stay as they are.

Besides the method itself, I update the two doc comments to say create(), and the call in TaxUploader, which does session.create2() right after new DataContainer(). I still need to search the project for any other callers, tests or reflective lookups by name, because a missed one breaks the build. A test should confirm that after create() succeeds, getDigest and getZipArchive return values, and that before it runs getZipArchive throws.